The collision-based clustering algorithm only works when cluster items are the app's own MarkerClusterItem type. Any other ClusterItem implementation fails with a ClassCastException when an anchor cluster is re-scored. The algorithm should accept any item type T.

When a new item lands in an existing AnchorStaticCluster, the code builds the cell centre from the item's projected point. It then compares the item's squared distance to that centre against the squared distance from the centre to the current anchor item. To get the anchor's position, it casts anchorCluster.anchorItem to MarkerClusterItem. The class is generic over T, so any other item type throws at that cast. The cast also ties the algorithm to one concrete class for no reason, since getPosition is part of the ClusterItem contract.

My plan is to read the anchor's position straight from the typed field. That probably requires AnchorStaticCluster<T> to declare anchorItem as T rather than a raw or Object type, so I still need to check that class and change it if needed. I prefer that to adding an instanceof guard, because a guard would quietly skip re-anchoring for other types. A test should run the algorithm with a plain ClusterItem implementation, confirm no exception is thrown, and check that the anchor moves to the item closest to the cell centre.